The repository mappers that turn stored and network records into domain objects have fallen out of step with the domain models. Chapters, chapter items, date restrictions, view attempts, content view state, attachments and homework attempts now use different property names. The mappers still pass the old names, so the module no longer builds. The mappers need to fill the current fields with the same values as before, so that nothing changes in what users see. That includes chapter availability and expansion, due-date locking, attempt counts and limits, homework attempt history with its numbering, and attachment ownership.

Each mapper here builds a domain object with named arguments. `asViewRestrictions` passes `lockAfterDueDate`, and `asViewAttempts` passes `attemptsCount` and `maxAttemptsCount`. `asChapter` passes `available`, `waitingSync`, `expanded`, `restrictions` and `status`. `asChapterItem` uses `shortDescription`, `contentItem` and `restricted`. `asViewState` uses `lastKnownState` and `keyAccess`, `asAttachment` sets `lpId`, and `asAttempts` sets `uid`, the `student*` fields, `hasAppealItem` and `index`. The domain classes now declare different names, so none of these calls resolve. The data flowing through is unchanged. Only the parameter names differ.

I could keep the old names alive with secondary constructors or deprecated aliases on the domain classes, or roll the domain renames back. Both leave two vocabularies for the same field. Renaming the arguments at the call sites is mechanical and keeps every value exactly where it was. This file should change only in argument names: the values, the `?: ""` fallback for the description, the `homeworkId ?: -1L` default and the null `courseDueDate` on chapters all stay put. The date-restriction block in `asChapter` uses `isLockedAfterDueDate` just as `asViewRestrictions` does.

Some renames deserve a second look because the name carries meaning. The attachment's `lpId` parameter now feeds a field called `courseId`, which matches the `courseId` naming used by the homework JSON. In `asAttempts` the hard-coded `false` moves from `hasAppealItem` to `waitingSync`. For attempts loaded from the attempt table, "not waiting for sync" probably holds, but I should check that `Attempt` no longer has an appeal flag that needs a value. The numbering `this.size - index` moves to `attemptNumber` unchanged. The newest-first list still gets the highest number first. `ContentViewState.accessKey` is probably nullable now, since the statistics API stops calling `orEmpty()` on it. I need to confirm that `GenerateViewKeyResultJson.keyAccess` type-checks against the field.

Other call sites follow the same renames. `DownloadContentUseCase` builds `ItemKey` with `itemId` and `lpId`, and passes `isFromLearningTrack` to `AnalyticsSourcePreparer.prepare`. The statistics API builds `ContentViewState` with the new field names. The new `LocalAssignmentStorage` imports `asAttachment` and `asAttempts` from this package, so those two mappers must compile cleanly for it. I still need to sweep the remaining uses of these domain types, such as UI bindings that read `available` or `index`.

Tests should pin the mapping values rather than the names. For a list of three `DbAttempt`s, `attemptNumber` should come out 3, 2, 1 and `waitingSync` should be false on all of them. A null `shortDescription` should yield an empty description. A null `homeworkId` should become -1 and the passed `lpId` should land in `courseId`. Chapter flags and the lock-after-due-date value should carry through unchanged, and so should attempts count and limit.